Several pages misbehave after the return icon is pressed. After leaving the hurdles' guard list by its return icon, OK on the hurdles' row in the battle menu does not open the challenge page. Pages drawn over the world map or fief page, and the login page's own pages, return to the wrong place instead of simply closing. Each return should close the page it belongs to and leave the next page's OK key working.

checkNewsReturnState fires once the NEWSUIRETURN layer's state reads 0. Its cmd count and index must also be positive. At that point the icon still holds focus. The OK key acts on the focus of the group last used, so the next page's OK presses the icon again. That is why the hurdles' row seems dead after the guard list's return. I will call CacheManager.reset("NEWSUIRETURN") as soon as the press is taken, before any closeOnReturn branching, so every path drops the focus. Clearing it only on some paths would leave the same trap elsewhere.

The return values are wrong in two places. For statuses 6, 9 and 30, when the form is not 3, the code closes the chat and then falls through toward going back to the temp status. These pages are drawn over the world map or fief page, which are sub-states of a status that stays. Going back to the temp status would leave the map, and for a new session's fief page that temp status is still the splash's 0. So after closeChat these cases should return 0, as form 3 already does. Status 4, the login page, needs an explicit 0 as well: its temp status is the game page it came from, whose role data was cleared on the way there. Tests should pin down several things. OK opens the challenge page after the guard list's return. A recorded battle's return icon lands back on the challenge page, status 60. Game settings and find-password close back to their own pages.